Several Java classes in the app reach into this detail screen's state as plain fields: the loading and deep-link flags, the current tag, the adapter, the page counter, the data list, the ready flag, the dialog helper, the handler, the retry task and the loading dialog. The Kotlin class only exposes these through accessors, or keeps them private, so that Java code does not compile. They need to be reachable as ordinary public fields while the screen behaves exactly as it does now.

Right now each of these Kotlin properties compiles to a private backing field plus generated accessors. A Java caller has to write isLoading(), getPage(), getDataList() and so on. For a boolean named with an "is" prefix, it gets isDeepLinkOpen() and setDeepLinkOpen(). loadingDialog3 is private, so Java cannot reach it at all. Java code that expects direct field access, probably helpers like whatever k1_2 is, fails against that. I could rewrite every Java call site to use the accessors. But the same pattern runs through TemplatesFragment, SearchActivity, DaysDetailActivity, DialogHelper, StoryListAdapter and others. Annotating the properties with @JvmField is the smaller and more consistent fix. Kotlin callers are unaffected, since they still use property syntax.

The annotation has limits. It cannot go on private, lateinit, open, override or custom-getter properties. So loadingDialog3 has to stop being private. storeUserData1 stays as it is, because lateinit already exposes a public field. FeatureDetailActivity is declared as a plain class and these properties have no custom getters, so that is fine. The vals (sessionManager with its run initializer, handler, retryTask) become public final fields, and their initialization order does not change. Any Kotlin code that calls getters by name through reflection, or through a Java interface, would break, so I need to check for that. The real test is that the whole project compiles with the Java callers. A smoke test of paging and the loading-dialog flow should confirm behaviour is unchanged.